In Screen2's event dispatch, the local that holds the symbol made from the registered component name is called registeredObject. That name suggests it holds the component itself, and the next line compares a looked-up value against componentObject, so readers can mix the two up. It should be renamed to show it is a symbol, with no change in behaviour.

Right now the dispatch code turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in a local called registeredObject. It then passes that local to isBoundInFormEnvironment and lookupInFormEnvironment. The identity check compares the lookup result against componentObject, and the variable name makes it look as if two objects are being compared rather than a symbol being resolved first. That is exactly the detail the nearby comment explains: an event from a replaced component must not reach the handler of the component that now holds the name. Calling the local registeredSymbol matches its declared type and keeps the symbol visibly separate from the object.

This is purely a rename. The local is confined to this block and used only in these two calls, so nothing else in the file needs to change. The three false-return cases stay the same, and the handler is still applied through Scheme.apply.apply2. No new test is needed beyond the existing dispatch behaviour still passing.